The booking sequence records its effects on the wrong player. When a player is booked, the tally in slot 43, the streak and counter bits in playerStats, the team's card counts, the card animation and the mark in the result table all go to the penalty shooter and his team. They should go to the player who committed the foul. The on-screen handling of the same event (timer, camera target, card choice) also reads a different row. All parts of the booking should refer to the same booked player, so that cards, suspensions and the results page match who actually fouled.

In the booking block in GameCore, the code takes statIndex and row from GameState.shooter[45] and shooter[54]. It increments shooter[43] and uses shootingTeam for every side decision. The first pass bumps teamState[shootingTeam ^ 1][12] and plays action 76. The second pass bumps [11] and plays action 75 with the -512/16007 offsets. The result cell is picked by comparing shootingTeam with findActiveSide. The comment above the block even calls this a "penalty outcome". This is wrong: a booking is about the fouler, not whoever takes the kick.

Canvas2 handles the same event type 65536 from a third source, currentRow. It checks currentRow[22] against 75 for the timer and the refresh reposition, points the camera at currentRow with side sideIndex ^ 1, and chooses sprite 12 or 13 from currentRow[43]. So the three places that should describe one booked player read shooter, currentRow, and the player who should be booked, which is nextRow. sideIndex is the fouled side, so the fouler's team is sideIndex ^ 1. That matches what Canvas2 already uses for temp3.

I'll make nextRow the single source and sideIndex the side reference throughout the block. Every shooter access in the block moves to nextRow, and every shootingTeam moves to sideIndex, including the teamState indices, the setAction calls and the findActiveSide check. Canvas2's currentRow reads for 65536 move to nextRow as well, including its comment about the target order. I could instead point everything at currentRow, since Canvas2 already uses it. But currentRow is probably reused for other events, so I'm aligning on nextRow. I'll rewrite the GameCore comment to say a booking of nextRow is counted by his [43]. I'll also add a note in GameState: nothing in the tackle code decides which foul earns a card, so no booking fires yet. That is outside the scope here.

Edge cases: the streak logic depends on teamState[...][0] & 2 for the fouler's team, and on [43] being exactly 1 or 2. Those conditions stay as they are, only re-targeted. The result cell uses row * 3 + 2 from nextRow[54], so nextRow must be a real player whose [54] indexes the results page. Otherwise the write lands on someone else's line. I still need to check what setAction's side argument expects, now that it receives sideIndex for the booked player.

A test should set nextRow, sideIndex and eventType 65536, drive the booking step twice, and check several things. nextRow[43] should go 1 then 2. teamState[sideIndex ^ 1][12] and then [11] should increment. Actions 76 and 75 should be assigned, and the mark bits 1 or 2 should be ORed into the fouler's result cell. Shooter and the shooting team's counts should stay untouched. On the Canvas2 side, the test should confirm that the timer countdown and sprite 12/13 selection follow nextRow.